The factory for FetchDocCenterMenusCase resolves the wrong dependencies. It asks the container for a payment gateway, a user repository and a doc-center root object. The use case actually needs the doc-center repository, the user service and the doc-center type. Creating the use case has to resolve exactly what its constructor expects, so the doc-center menus can be fetched.

Right now the factory lambda builds FetchDocCenterMenusCase from five unqualified lookups: PaymentGateway, CompanyRepo, SettingsRepo, UserRepository3 and DocCenterRoot. Each is cast to its type. The use case's first, fourth and fifth parameters are probably meant to be DocCenterRepo, UserService and DocCenterType. With the current lookups, the container either fails to find a definition or hands over something unrelated. I'm keeping the existing shape: positional get calls with a null qualifier and null parameters. The comment above the call already says every type needs a single unqualified definition, and that stays true for the new set. CompanyRepo and SettingsRepo stay exactly as they are.

Other parts still need a look. The FetchDocCenterMenusCase constructor has to declare these types in this order. The module also needs unqualified definitions for DocCenterRepo, UserService and DocCenterType. DocCenterType in particular may be an enum or a value that needs its own factory or single. A test should start the module, resolve FetchDocCenterMenusCase, and confirm it builds without a missing-definition error and receives the expected instances.